The case blocks in DispatchTask.run for cases 9 through 15, and the picture-in-picture cleanup branch further down, use local names with numeric suffixes or unclear names: intent2, countDownLatch2, videoPlayerHost2, adcontrolhost, adcontrolhost2, messengerHolder3, messengerHolder4, messengerHolder5, context2, handler2 and others. These names suggest clashes or ordering that don't exist. They make neighbouring cases that do the same thing look different, which makes the file harder to review and maintain. I'd like these locals given plain, descriptive names that read the same way across sibling cases. Behaviour must not change at all.

Each case in the dispatch switch unpacks `first` and `second` with casts, then does a small amount of work. Cases 10 through 14 pull a holder off the host's `api`. If `ignoreCalls` is set, they report the ignore-calls error. Otherwise they build a `DartChannel` on a fixed pigeon channel name and send a two-element list. Case 15 hands an intent and a latch to the background service. Case 9 stores the audio manager before calling `start()`. The PiP cleanup clears the handler's callbacks and nulls it out.

The locals carry suffixes like `2`, `4` and `5`, or names like `adcontrolhost`. These hide the fact that the five Dart-callback cases share one shape. Case 13 already uses `videoPlayerHost`, while case 14 uses `videoPlayerHost2` for the same role. The messenger holders are numbered 2 to 5 in no meaningful order. Every case body is its own braced block, so nothing forces distinct names. The suffixes are noise.

I'll rename within each block only. The holder becomes `messengerHolder` everywhere. The host locals lose their suffix: `adsLoadedHost`, `adEventHost`, `adErrorHost`, `videoPlayerHost`. Case 15 gets `intent` and `latch`, case 9 gets `context`, and the PiP branch gets `handler`. I'd rather not reuse the type-derived `adcontrolhost` in the video player cases, because `AdControlHost` is also the type of the ad-event api. So I'll call that local `videoPlayerApi` in cases 13 and 14 and `adEventApi` in case 11. Each name then says which host it came from.

I could factor the shared send-or-error sequence into a helper, but that changes structure and would need a new method name. It would also mix a refactor with a rename. I'm keeping this to names only, so the casts, channel strings, adapter and dispatcher indices, and argument order all stay exactly as they are.

There is one real risk: shadowing or collision. Because each case body is a separate block, two cases can both declare `messengerHolder` or `replyHandler` without conflict. Cases 13 and 14 already both declare a `ReplyHandler replyHandler`. I still need to check that no name I introduce (`context`, `handler`, `intent`, `latch`) is already a field or a local in the enclosing `run` scope that the block then refers to. In the PiP branch, `handler` must not shadow something used later in that same branch. The only uses should be the null check, the `removeCallbacksAndMessages(null)` call, and the field reset through `pipcontroller.handler`. Each use has to be renamed in step, so no stale `messengerHolder5` or `adErrorHost2` is left behind. Otherwise it won't compile.

Nothing outside this file refers to these locals, so no other file should need edits. A compile proves the renames are consistent. The existing behaviour checks should still pass unchanged. Those include the channel name sent for each case, the `[host, message]` argument list order, the ignore-calls error path when `ignoreCalls` is true, and the audio manager being set before `start()` runs. If there is a test that drives case 14 and case 11 with `ignoreCalls` both true and false, it would be a good one to confirm still behaves the same.